In the favourite cameras list, preview images sometimes appear on the wrong tile after scrolling or after the list changes. A late preview load finishes after its row has been recycled for another camera and overwrites that camera's image. Each tile should only ever show its own camera's preview or placeholder.

In CameraFavAdapter's bind path, I ask UcamsManager's media class for a preview URL with getPreviewUrlAsync. Both onSuccess and onError then load into the holder's image with Glide, without checking anything. The callback holds the holder and item it was started with. If the RecyclerView recycles that holder for another position, or camerasList changes before the callback fires, the stale result still lands in the reused view. Glide's own request cancelling doesn't help, because the Glide load only starts inside the callback, after the async URL lookup.

I'll add a small helper, isStillBound. It takes the holder's getAdapterPosition and confirms it isn't NO_POSITION, that camerasList is non-null, that the position is within size, and that the model at that position is the same item by reference. Both callbacks return early when it fails. Matching by reference rather than by an id means a refreshed list with new model objects also drops the old result. That is acceptable, since a rebind starts a fresh lookup. A test should bind a holder, rebind it to a different camera, then fire the first callback and check the image isn't replaced.